When a push message arrives while the app is in the foreground, it shows the right dialog, but it never checks the stored silent-login token with the backend. Each incoming push should trigger that check, so a stale token is noticed while the user is active.

Today a foreground push goes through receive, and the app picks the dialog text. It uses notificationText_foreground, or falls back to notificationText when that value is blank, as with the " " case for type 5. It posts no system notification. Nothing in that path touches the token saved under the silent-token preference. I want each received push to send the stored token to the service, the same way read receipts are sent. That keeps the check tied to real server activity and avoids polling. Other files probably need a look so the message handler and service client can carry the call.

The call is asynchronous, so the test has to wait with TestSupport.idleUntil and must not assert right away. The fake service needs a list that records each token it is asked to check, and noActivity clears it alongside readReceipts so tests stay independent. The test stores a known token value and sends two pushes of different types. It then pins down that there are exactly two checks, both with the stored value. It also confirms the dialogs still appear and no notifications are posted.